Robolectric screen tests can end while a request they started is still waiting for its answer. That unanswered call can spill into the next test or hide a missed check. Each test class should fail when a test leaves a call unanswered, so leaks show up where they start.

Right now these test classes other than APITest, NewMineFragmentTest among them, drive screens through ScreenDriver and check what ends up shown. Nothing checks, once a test ends, that every request it fired got a reply. A fragment such as the mine page starts calls just by being created. Any that are still in flight when the test ends can finish later, inside some other test, and make that test fail or pass for the wrong reason.

I want the check to run after every test, so I am adding a JUnit @After method, noCallLeftInFlight, that calls ScreenDriver.callsAnswered(). It goes in each test class rather than in one shared base class, because these classes each use @RunWith(RobolectricTestRunner.class) and probably share no parent class. APITest already has an @After that stops its server. JUnit does not promise an order between two @After methods, so callsAnswered must still work if the server has already stopped. ScreenDriver.callsAnswered itself still needs a look. It should fail with a clear message while something is still pending, and it should also clear what it tracks, so that one leak does not make every later test fail too.